The settings screen sizes its sheet layout and nav host through Modifier.a() and Modifier.c(), one-letter helpers from package c0 whose meaning is unclear at the call site. Both should read plainly as filling the available size, so the c0 wrappers can eventually go away.

In SettingsFragment, the modifier passed to y0.a is Modifier.a(), and the NavHost modifier is Modifier.c(), both imported from c0. In c0, each of these is only a wrapper around fillMaxSize(), but the names hide that. The same helper file also carries other thin aliases, such as scope typealiases and Modifier.d() for systemBarsPadding, that other screens are being moved off. OnboardingFragment calls Modifier.a() in the same way, so it needs the same fix.

I'll replace both calls with Modifier.fillMaxSize() and import it from foundation.layout, which lets me drop the c0.a and c0.c imports. This keeps the behaviour the same: both wrappers already return fillMaxSize(), and only the spelling changes. I'm not touching y0.a, because its meaning is less obvious. Once no caller uses a() or c(), they can come out of c0. A project-wide search should confirm nothing else still imports them. A build is enough to show this, and a screenshot of the settings sheet would confirm it still fills the screen.